Several setters in the background-service base class have parameter names that don't match what they store. setUseWakelock takes "dontsleep", setStarting takes "useWakelock", and setPersistentNotification takes "persistentNotificationStartonRestart". A comment even admits the mismatch. This misleads anyone reading or calling these setters. Each parameter should be named for the value it actually sets, with behavior unchanged.

Each of these setters passes its argument straight to setTaskerValue under a fixed key. setUseWakelock writes config_UseWakelock, setStarting writes config_continuous, and setPersistentNotification writes config_PersistentNotification. The stored values are right; only the parameter names are wrong. It looks like names were copied between neighboring methods and never updated. setStarting has a Javadoc that explains it stores the flag isStarting reads "whatever the parameter is named". That comment only exists to excuse the bad name.

The fix is to rename each parameter to match its property: useWakelock, starting and persistentNotification. Once the names are self-explanatory, the apologetic comment on setStarting has no purpose, so I drop it rather than reword it. Java parameter names are not part of a method's signature. Callers and any subclasses overriding these setters are unaffected, and the keys passed to setTaskerValue stay the same. No other files need to change. Existing behavior is the thing to protect. A test, if one is wanted, should set each value and read it back through the matching getter: getUseWakelock, isStarting and getPersistentNotification.